The recommended-events page test only checks that the adapter holds the right event. It never checks what the user actually sees for that first event, which should be a banner and a footer, or that tapping the footer opens the event's page. A regression in the card layout or its click handling would go unnoticed. The test should cover both the visible layout and the navigation.

In EventPagesTest, the recommended-page test waits for two posters and one listed event, checks that the event's id matches, and then moves on to the rotating poster banner. Nothing renders the list row or interacts with it. I want to extend it. After the data arrives, I idle the main looper so the RecyclerView with id android.R.id.list lays out its children. Then I take the view holder at adapter position 1 and cast it to EventViewHolder. Position 0 is probably the poster header, so the first event sits at 1. I still need to confirm that against the adapter's view types. I assert that bannerView and footerView are both shown. I use isShown rather than getVisibility because isShown also catches a hidden parent.

Next I click the footer and read the next started activity from the fragment's activity shadow. Its eventId extra must equal open.eventId, with 0 as the default so a missing extra fails clearly. If the holder has not been laid out yet, findViewHolderForAdapterPosition returns null and the test dies with an NPE instead of a clear assertion. That is why the looper idle comes first. The test needs two new imports, RecyclerView and EventViewHolder. The existing bannerAdapter assertions that follow stay as they are.